The overlay forwarding path in LambdaCollector casts the renderer's second slot to a custom Notifier type. The rest of the codebase is moving to the standard coroutine shared-flow type for its event channels. Emitting through the old type no longer matches what callers actually store there, so events may fail to reach subscribers. Forwarding should emit through the standard type.

Right now `forward` unpacks the target as an OverlayRenderer. It casts `renderer.second` to Notifier and calls `emit(item)` on it. Then it hands the item to the IntervalList in `renderer.first` through `consume`. Elsewhere, SwitchingFlow's `source`, SharedEventFlow's `channel` (built by `SharedFlows.create(0, 1)`) and FaceMosaicActivity's `composeHost` are all being retyped from Notifier to `MutableSharedFlow<Any?>`. So the object in `renderer.second` will probably be a plain MutableSharedFlow, and the Notifier cast would then fail at runtime. I'll cast to `MutableSharedFlow<Any?>` and import it.

The cast is unchecked because of erasure. That's acceptable only if every producer of OverlayRenderer really stores a shared flow typed to accept any item. I still need to verify how the renderer is constructed. The order stays the same: emit first, then consume. `emit` suspends, so with a replay of 0 and a buffer of 1 it may wait for slow subscribers before `consume` runs. A test should check that the item reaches a collector of the flow and that the IntervalList still receives it afterwards.